The map tests carry their own private helper for simulating a tap on the touch screen, and another test class already offers a tap helper of its own. Two copies of the same press-and-release logic can drift apart, so a fix to how taps are simulated (timing, extra events) would land in one place and be missed in the other. I want the map tests to use the single shared tap helper, so every touch-driven test taps the screen the same way. The tests themselves should check exactly what they check today.

MapTest defines a static tap(int x, int y) that calls Emulator.display().pointerPressed and then pointerReleased at the same coordinates. Four places in the class use it: the ground tap that makes the player walk to a cell, the tap on a HUD skill slot that should send an ACTION line without walking, the tap on the character box that should open the player panel, and the tap on the bottom-right box that turns the skill page. StatPointsTest already has a static tap with the same signature, so the project keeps two helpers for one job.

I'll delete MapTest's copy and point all four calls at StatPointsTest.tap. I'm not moving the helper into a new shared utility class, because StatPointsTest's version is already reachable from MapTest, and MapTest already borrows constants from another test class, CharacterCreationTest.RIGHT_SOFT, so reaching into a sibling test for a shared piece is an established habit here. A new utility class would touch more files for the same result. Before switching, I still need to confirm that StatPointsTest.tap is static, visible from MapTest's package, and does exactly a press then a release at the given point with nothing extra. If it also waited, slept or pressed a key, the timing around waitFor and the Thread.sleep(300) in the skill-slot test could shift.

No production code changes, and the assertions stay as they are: the ground tap still ends with a null path and the player centred in the 24-pixel cell under the tapped point plus Level.offsetX and offsetY, the slot tap still has to produce "ACTION 40 3 " and leave x at 252, and the other two still watch for the panel and the page change. The check is simply that all four tests pass unchanged against the shared helper, which confirms the two helpers behave the same.